The integral header still finds its layout and views through the `app.res` holders `LayoutIds` and `ResIds`, not through the module's own generated `R` class. These lookups should use `com.nearme.play.R` so the header follows the same resource convention as the rest of the module. The header must look and behave exactly as it does today.

Today `IntegralHeader` inflates `LayoutIds.integral_header` in its init block. It then looks up `ResIds.tv_my_integral` for the points `TextView` and `ResIds.integral_wallet_layout` for the `RelativeLayout` whose click listener opens the web page. The resource names themselves are fine. The problem is only where the identifiers come from: the `app.res` indirection instead of the generated `R` class. The direct fix is to import `com.nearme.play.R` and use `R.layout.integral_header`, `R.id.tv_my_integral` and `R.id.integral_wallet_layout`. I drop the two `app.res` imports because nothing in this file uses them any more.

Before relying on this, I still need to confirm that those three resources are declared in the module that produces `com.nearme.play.R`. If they live in another module, the build fails, or the ids resolve against the wrong package. The rest of the init block stays as it is: `setHeaderView`, making the view visible, and the click handler. A related change in `CardListPresenter` renames `showNoNetwork` to `showNoInternet`, so that call site has to compile against the renamed helper too. A test should inflate the header and check three things: the points text view is not null, the wallet layout is not null, and clicking the wallet layout still triggers the web-page jump.